When an incoming message is handled in DeferredTask, the chat session is synced using whatever value the message converter returns for the message's session. That value is no longer a plain conversation id. As a result, the session sync gets the wrong input. Session syncing should again receive the actual session id. If no session can be resolved, it should get nothing.

In this branch of DeferredTask, the code takes the message from fieldB and casts fieldC to ImListener. It then calls nimSdk.messageConverter.getMessageSession(message) and passes the result straight to ChatSessionManager.syncSession. After that it converts the message and notifies the listener. The converter now hands back a session key object rather than a bare id, probably as part of the wider session-key rework. Passing that object on means syncSession no longer gets the id it expects.

I'll import session.SessionKey and pass (conversationId as? SessionKey)?.sessionId. A hard cast would throw when the converter returns null or some other type. A throw there would also stop the listener from being notified. With the safe cast, those cases just pass null. I still need to check that syncSession accepts a nullable id and handles null without side effects. A test should pin down two things. A message with a resolved key syncs that key's sessionId. A message with no key still reaches onEvent.